The collect/history tab binding still reads the page's view binding through the cryptic accessor `i()`, while the base page classes now expose it as `mViewBinding`. The binding's click handling needs to match the renamed base-class API so the project builds and the toolbar actions keep working.

In FragmentCollectHistoryTabBindingImpl, the click dispatch reads `page.i()` in two branches and casts the result to FragmentCollectHistoryTabBinding to check whether `viewPager.currentItem == 0`. Case 2 uses that check to decide which entries to mark as selected. The later branch uses it, when edit mode is off, to choose between the add-collect dialog and the delete prompt. The base classes are moving to descriptive names: `mViewBinding` replaces `binding` and `mBinding`, and `setTitle` replaces `m`. So the accessor name `i()` is probably going away, and this generated-style binding would stop compiling.

The fix is to read `page.mViewBinding` in both spots. The cast and the tab-0 logic stay exactly as they are. I could instead add a wrapper on the fragment, but the fragment itself already uses `mViewBinding` directly, so matching it keeps things consistent. I still need to confirm that `mViewBinding` is visible from this class. A test should check that on tab 0 the action marks collected entries and opens the add-collect dialog. On the other tab it should mark non-collected, non-invisible entries and ask for deletion.